When a user cancels a caching download, the 取消缓存 action never gets tracked. The download record is deleted before it is read back, so nothing is found to report. Cancellations should be tracked with the 取消缓存 action and the record still cleaned up afterwards.

Right now CancelDownloadTask drops the badge count, calls DaoManager.deleteDownloadInfoByTitleId right away, and only then updates the action to "取消缓存" and reads the record back with selectDownloadInfoByTitleId. Since the row is already gone, the update probably touches nothing and the select almost certainly returns null. The tracking branch inside the null check then never runs. The comment even says tracking runs "only if a record is still found", which after a delete is the wrong condition.

The fix is to move the delete after the try/catch. The sequence becomes update, read back, track, then delete, so the bean carries the cancel action. Placing the delete outside the try means it still happens when the update or tracking throws, so a failure can't leave a stale record behind. A test should cancel a known titleId and check two things: tracking receives a bean whose action is 取消缓存, and the record is absent afterwards. A second case should check that the record is still deleted when tracking throws.